When the splash screen is recreated by the system, for example on a rotation, the start pages should come back and keep advancing on their timers just as they did before. Today this is not guaranteed. A returning user who rotates during the splash should still see the first page and then be moved to the next one.

SplashAdFragment takes its AdSplashBean through a constructor parameter. When the activity is recreated, the fragment manager restores fragments through the no-argument constructor. A fragment built only from a constructor argument probably cannot be restored that way: it would either fail to instantiate or come back without its ad. So the rotation path is probably broken. I will give the fragment a no-argument primary constructor and keep a secondary constructor that takes the bean and writes it into arguments under "ad_splash". The adSplash property then becomes a lazy read from requireArguments(). Existing call sites keep compiling, and the data survives recreation. This relies on AdSplashBean being Serializable, which I still need to confirm.

The test serves two pages to a returning user and waits for the adapter count to reach 2. It then recreates the activity controller and waits again on the new ViewPager2. It checks that the pager starts at item 0 and that advancing the timers by 3 seconds moves it to item 1.